The model classes' hashCode and toString methods call the shared HashUtils helpers under many different names: single letters like b, k, a and f in some classes, and names like hashCombineString, addHash, combineIntHash, appendAndClose, appendAndBuild, appendAndToString, or even getActiveAccountApps in others. The same operation looks different from class to class, which makes these methods hard to read and review against equals. Every class should call each helper by one clear, consistent name, and the hash values and toString output should stay exactly as they are now.

In LoginUiState, hashCode builds its value by nesting HashUtils.b calls, each taking the running hash, 31 and a field. These are mixed with a_2.e, a_2.d and a qualified F0.HashUtils.addIntHash. toString ends with HashUtils.k(this.error, ")", sb). Other classes do the same three jobs under other names. One fold mixes an object field in by its hash. One fold mixes in a number. The last appends the final value and ")" and returns the string. QuotaInfo uses a name, getActiveAccountApps, that says nothing about hashing. Nothing is wrong in the arithmetic. The problem is that a reader cannot tell the calls are the same.

I am settling on three names: combine for the object-field fold, addIntHash for the numeric fold, and appendToString for the closing append. In every class I rename the calls and keep the arguments and nesting order exactly as they are, so the values should not change. I could also inline the arithmetic, but that would make the long chains in LoginUiState even harder to follow. Renaming in place keeps each method easy to check against equals. In LoginUiState I leave a_2.e, a_2.d and the F0-qualified addIntHash alone for now. What those qualifiers refer to is unclear and needs a separate look.

One case needs care. UpdateInfo passes (hash, fileSize, 31) in a different order from the (hash, 31, value) form. Calling that combine probably relies on an overload taking a long, and I need to check that it resolves to the same arithmetic. The remaining unshown callers must be renamed too, or the build breaks. Tests should pin the hash values and toString strings for sample instances before and after, including null nullable fields.